The scan screen, and the other screens that share its helpers, call a shared utility class whose class and method names are single letters. A reader can't tell that one call logs an event, another shows a toast, another guards against double taps, and another reads a stored preference. This makes the scan, delete, filter and premium flows hard to follow and easy to misread when changing them. I want that utility class and its methods to carry descriptive names, with every caller and explanatory comment updated to match. App behaviour must stay exactly the same.

The scan activity leans on a utility class named `t` in package `e.w` for most small chores. It calls `t.a` to log the "visit_Scan_Screen" event and `t.Y` as the double-tap guard before opening the delete and filter dialogs. It calls `t.X` to skip selected items whose `localUri` is empty, and `t.O` to fetch the scanning, paused and completed status strings. `t.l0` shows the "Try Premium Feature once for better services!" toast, and `t.G` reads "root_state" with an empty default in `getRootState`. None of these names say what they do. The in-code comment about deletion even has to explain behaviour in terms of "t.X(localUri)", which tells the reader nothing.

Nothing is functionally broken. The need is readability. The utility's own doc comments already describe its chores: the files directory, the storage roots, preferences, toasts, the event log, the double-tap guard and empty checks. So I can take names straight from those descriptions. I'll move the class to `app.util` as `AppUtils` and rename the methods to `logEvent`, `isDoubleTap`, `isEmpty`, `getString`, `showToast` and `getPreference`. In the utility itself I'll also rename `H`, `L`, `N` and `u` to `getFilesDirPath`, `getRecoveryCacheDir`, `getStorageRoots` and `getScanSettings`, and the static dialog field `b` to `progressDialog`.

I could add a descriptive wrapper class that delegates to `t`, or just add comments at each call site. Both leave the opaque class in place and create two names for one thing. A straight rename of the class and its members keeps a single source of truth. Every call site simply switches over, and the compiler catches anything I miss because the old package disappears.

The edge case to watch is the empty check. `BaseActivity` currently calls `t.W` on storage roots, while this activity and `ShowMediaActivity` call `t.X`. I plan to have both become `isEmpty`. Before folding them together I still need to confirm the two methods really behave the same, for example on null versus blank strings. Otherwise the DCIM exclusion list or the delete file list could quietly change. The double-tap guard must keep its state in `lastTap` and its one-second window. `getPreference` must still return the given default when "root_state" is absent, since `getRootState` casts the result to `String`. `getString` must still resolve through the application instance.

Beyond this activity, every caller of the old class has to move. `ShowMediaActivity` uses the toast, event, double-tap and empty-check helpers. `BaseActivity` uses the storage-roots and empty-check helpers and has comments naming `t.N`, `t.W` and `t.G`, which need rewording. I should also search the whole project for any remaining `e.w.t` import or reference, including callers of the progress dialog field and `C()`. The utility's comment that says "C() dismisses it" should name the renamed dismiss method. Comments in this activity that mention the old names, like the deletion note, get the new names too.

Tests should pin down that behaviour is unchanged rather than the names themselves. `isDoubleTap` returns false on a first tap and true for a tap within a second of the last accepted one. `isEmpty` rejects whatever the old checks rejected, which decides whether a selected item's `localUri` reaches the delete dialog's `filePaths`. `getPreference("root_state", "")` yields the empty string when nothing is stored. A scan screen run should still show the same scanning, paused and completed status texts and the same premium toast.